Converting length-prefixed H.264 samples to Annex B breaks when slices are encrypted. After the first encrypted slice, later NAL units come out wrong or go missing. Samples that mix clear NAL units such as SEI with encrypted IDR and non-IDR slices should convert to correct, fully decrypted Annex B output.

In the conversion loop, a NAL unit whose type is outside 1..5, or any unit when there is no decrypter, is copied with output.Insert. A slice with a decrypter gets its first byte written in the clear, the source position moved past it, and ActualSize set to position + len before decrypter.decrypt runs. Then, for both branches, reader.Seek(len) runs. That is wrong for the encrypted branch in two ways. The limit runs one byte past the NAL unit, because the first byte was already used, so the cipher reads the next length prefix. Decryption also probably consumes the source up to that limit, and the extra seek then skips a second span of about len.

I plan to move the seek into the clear branch only, since Insert does not advance the source. In the encrypted branch I will cap ActualSize at position + len - 1 and let the decrypter's consumption leave the source at the next NAL unit, with a comment saying so. The other option, restoring the position by hand after decrypt, needlessly duplicates what the decrypter already does. The test should build a sample of an SEI unit, an IDR slice and a non-IDR slice, with each slice encrypted on its own after a clear first byte. It should check that the output equals the clear units with 0,0,0,1 start codes, which covers a clear unit followed by consecutive encrypted ones.